When a second push notification arrives before the first is opened, tapping it opens the app with the first message's data instead of the newest. Tapping a notification should always deliver the data of the message it currently shows, so users land on the right content.

In FirebaseMessageService the PendingIntent is built with a fixed request code of 123, and the notification id is also fixed at 123, so each new message replaces the shown notification. The only flag is FLAG_ONE_SHOT. PendingIntents are matched on request code and intent, and extras are ignored in that match. So when a matching PendingIntent already exists, the system probably hands back the existing one with its old extras. The notification text updates, but the tap still carries the earlier message's payload.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent keeps its identity and has its extras replaced by the new intent's. Cancelling first would also work, but updating in place keeps the single-slot behaviour the comment describes. Per-message request codes would break that one-slot replacement. I'll reword the comment to say extras are replaced too. Newer Android targets may also require a mutability flag here; that still needs a look. A test should post two messages in a row, fire the resulting intent, and check that it carries the second message's extras.